The native ad test builds its own FlutterNativeAdLoader with a listener that quietly ignores load failures, and then polls until three payloads arrive. The same loading code already exists in the shared test helpers, so this is duplication. Also, a failed load here only shows up later as a wait that never completes. The test should load its ads through the common helper, and a load failure should fail the test at once with the error.

Right now `load()` in NativeAdTest makes a FlutterNativeAdLoader with an anonymous FlutterNativeAd. That listener adds each payload to `payloads`, and its `onNativeAdFailedToLoad` is empty. The test then calls `loader.load(3)` and `awaitUntil { payloads.size == 3 }`. The testing package already has `loadNativeAds(activity, count)`, which does the same steps. It has a twin problem: its failure callback is also empty. `loadNativeAd` does the same work a third time, though it at least throws on failure. I'll make `loadNativeAds` throw an AssertionError carrying the error. Then `loadNativeAd` becomes `loadNativeAds(activity)[0]`, and the test becomes `payloads.addAll(loadNativeAds(activity, 3))`. That leaves the unused imports to drop: AdImpression, FlutterNativeAdLoader, FlutterNativeAd, awaitUntil and AdError2.

One point to keep: the old `loadNativeAd` calls `reachabilityFence` on the loader because the SDK holds the loader weakly. I need to check that `loadNativeAds` still keeps its loader reachable until the wait ends. While I'm in these helpers, I'll also pull the repeated SDK reset out of startSdk and startNetwork into `resetSdk()`, and point `loadBanner` at its existing overload. The test should still show three queued requests yielding three payloads, and a failed load should now fail straight away instead of waiting.